The goods confirm-order page, where the buyer buys products rather than placing a car intention, has no way to reach the mall's checkout service. The interface only covers pricing and placing a car order. That leaves three things the page cannot do: price the buyer's current selection (products, vehicle, delivery, coupons, points, invoice), ask whether anything must be confirmed first, and create the order with its payment transaction. Without these, the page cannot be built.

MallApi today declares affirmOrder against /mall-api/v1-0/orders/affirm, which prices a car order for a chosen variant, delivery city, station and plan. Next to it sits the intents call that places that car order. Nothing covers a goods checkout. The new confirm-order presenter needs three round trips to the checkout service. It prices the selection on the page, asks whether the buyer must confirm something before ordering, and creates the order from the last priced selection.

I plan to add three Retrofit methods beside affirmOrder, in the same style: @POST with a @Body, returning an Observable of RestApiBaseResponseV2. The first is affirmBuy, posting an AffirmBuySelectReq to checkouts/affirm and answering AffirmBuyRes. The second is confirmBuy, posting the same select request to checkouts/confirm and answering AffirmConfirmRes. The third is createBuyOrder, posting an AffirmBuyCreatePlusReq to checkouts and answering AffirmBuyCreatePlusRes. Reusing affirmOrder is not an option, because its request and response model a car order and the checkout selection has a different shape.

Confirm and affirm take the same body, so the presenter can send one selectReq to both. Confirm may answer with no data when there is nothing to confirm. The doc comment should say so, so callers treat a null payload as "proceed" and not as an error. The presenter also handles a failed affirm before any priced answer by passing null to the view, so the page must cope with that. The request and response entity classes must exist in the mall entity package; the imports reference them. A test should pin each method's path and that the body is serialised as given.